After video decoding, the audio-sync step reads the decoder's duration outside the video lock. A concurrent reset or shutdown can change the decoder array at that moment, so the read can be wrong. A reset also leaves the old presentation ids set. Sync should use a value captured while the lock is held, and a reset should clear the tracked presentation ids.

The video update path takes videoLock, looks up omx_id via GetOMXDecoder, updates the decoder's ffmpegVideoDecoderAddress and renders, then releases the lock. Afterwards, so that the sleep inside the sync does not block SetRender, flushes or shutdown, it calls VideoSyncToAudio with decoderVector[omx_id].duration. That indexing happens without the lock, so another thread holding videoLock may have replaced or torn down that slot by then. I'll declare a local duration initialised to 0 and copy decoderVector[omx_id].duration into it in the branch that updates the existing decoder, while the lock is still held. The post-lock call then uses that copy. Moving the sync call back under the lock would bring back the blocking that the existing comment warns about. On paths that never set the copy (a new decoder or a just-changed one), 0 is passed, which VideoSyncToAudio probably needs to tolerate. I still need to check what it does with a zero duration.

Separately, the reset path sets mExternalDelay to 0 under both locks but leaves now_presentation_id and audio_presentation_id as they were. I'll null both there so that a new stream does not match stale ids. A test should run the video update concurrently with a reset and check that the sync step never reads a torn-down decoder entry, and that the ids are null after a reset.